The city market item providers each return a bare magic number from viewType(). Uniqueness across the shared multi-type adapter is enforced only by comments that cite other providers' numbers. A duplicate or mismatched type would misroute items. I want every provider's type to come from one authoritative place.

Right now MarkeNewsHousInfoProvider's viewType() returns 13. Its comment warns that the value must not clash with the 二手房 provider, which uses 5. The sibling providers hardcode 3, 4, 5, 6, 7, 8, 10, 11, 12 and 14 in the same way. Their comments cross-reference each other's numbers, so one edit anywhere silently drifts out of sync. The host adapter probably also maps beans to these same integers, so a literal in a provider and a literal in the adapter can disagree without anyone noticing.

I'll point each provider at a named constant on CityHouseMarketBase, here MARKETINFONEWSHOUSEINFO. I'm choosing that over a new constants class because the bean base type seems the natural owner of item types. The bean side and the adapter still need a look, to make sure they use the same constants. Each constant should keep its old numeric value so behavior doesn't change. A test should assert that all registered providers report distinct view types and that each bean's item type matches its provider.